Picking Korean or Chinese in the options changes the font scale, but the game text stays in the default bundle. On start, the game should load the message bundle for the chosen language and fall back to English when none exists.

Right now Assets queues BUNDLE with a plain I18NBundle load. The loader then probably resolves the bundle against the JVM default locale and ignores the player's option. The language option already reaches the font scale (0.2375 for Chinese, 0.225 otherwise), so only the text bundle lags behind. The fix is to pass an I18NBundleLoader.I18NBundleParameter built from Global.getOption().language. KOREAN maps to Locale.KOREAN, CHINESE maps to Locale.CHINESE, and anything else maps to Locale.ENGLISH. The choice is read only when loading is queued at start. A language change made in the options window therefore won't reload the bundle, and I'm noting that in a comment rather than adding a reload path.

For the test, the existing language loop in SigmaFiniteDungeonTest should also check the loaded bundle's locale. The test resources have an empty Chinese bundle, so Chinese should report Locale.CHINESE. With no English-specific file, English falls back to the base bundle, whose locale is not CHINESE. The test checks that CHINESE is selected exactly when the option is CHINESE.